The home crafting table can start more batches than the product slot can hold, so output goes past the item's stack limit. Also, when fuel runs out mid-craft, the remaining crafting time is computed wrongly. Batch counts should respect product-slot room, and leftover time should be correct.

Today the batch count minTime comes only from the available materials. Nothing looks at how much of the product is already in the product slot, or at the product's maximum stack count from ItemModel. So a table can queue batches whose output will not fit. I want to cap minTime by the slot room: the config max count minus the current item number, treating an empty slot as zero, divided by pmodel.ProductItemCount. Capping here means the existing minTime <= 0 early return also covers a full slot. I use a ceiling, so the last batch can still overfill a partly free slot. I should check whether the product-delivery code clamps that, or switch to a floor. I also rely on the product config existing, because a missing entry would probably throw.

The second bug is in the fuel loop. When burningTimeMax is below proTime, the code sets the making time to getMakingTime() minus burningTimeMax. That subtracts from the stored value, not from the proTime that was just compared against, so the two can disagree. Using proTime minus burningTimeMax keeps the remainder consistent with the check. Tests should cover three cases: a full slot gives no start, a partly full slot limits the batches, and fuel running out partway leaves exactly proTime minus the burn time.